The answer-saving code in SurveyPageFragment is cluttered with explicit casts to TestOptionsData wherever it picks the option chosen for answers "A" through "G". The option list on each demand already gives back option objects that have getID(), so the casts add noise, force an extra import, and make these long, repetitive branches harder to read and keep consistent. Please tidy both answer-handling blocks so they read the option ID directly, with no casts. Behaviour must stay exactly the same: the same demand ID, question ID, option ID and term type go to saveHomeDemandData for every answer letter.

Two blocks in SurveyPageFragment turn an answer letter into a save call. Each one has an if/else-if chain over "A" through "G". Every branch calls saveHomeDemandData with demandId, demandList.get(index).getId(), the ID of the option at position 0 through 6 of demandList.get(index).getTestOptionsList(), and demandList.get(index).getTERM_TYPE(). Today each option lookup is wrapped in a cast to TestOptionsData before getID() is called. That cast is the only reason the TestOptionsData import is there.

I am changing only this file, so the casts must already be unnecessary. The element type that getTestOptionsList() returns must expose getID() without help. Most likely it is declared as a typed list of TestOptionsData. I should confirm that on the bean's declaration before I edit anything. If the getter really returned a raw List, taking the cast away would stop the code from compiling, and I would see that at once. A cast can't hide a wrong type at runtime here either, because the compiler either accepts the call or it doesn't. So removing the casts is a change to the source text only. The calls, their order and their arguments stay as they are.

I could go further. All fourteen branches differ only in the option index, so a single lookup that maps "A" to 0, "B" to 1 and so on would replace both chains. Another option is to pull demandList.get(index) into a local variable. Both would be cleaner. But the request is about the casts, and folding the chains together changes control flow. Letters outside "A" to "G" do nothing today, and a mapping would need to reproduce that on purpose. I'll keep this step small and mechanical: drop the cast in each branch, keep the surrounding call shape and line breaks, and leave restructuring for later.

The edge cases are the ones the code already has, and they don't change. If an option list has fewer entries than the letter implies, get(n) still throws an index exception just as it does now. An answer that matches none of the letters still skips the save. The lookup happens at the same moment as before, so null handling around demandList or getTestOptionsList() is unchanged too.

Beyond the two chains, I'll delete the TestOptionsData import, since nothing else in the file should still need it. The compiler will tell me if some other spot does. QuestionnaireDetailData and the other bean imports stay. I need to check that they are still used, but nothing in this edit touches them.

For testing, the behaviour to lock down is the argument flow into saveHomeDemandData. For each letter "A" through "G", in both answer-handling paths, a test should check that the option ID passed is the ID of the option at the matching index, 0 through 6. It should also check that the demand ID, question ID and term type match what the demand supplies. A short list of options for a later letter should still fail the same way as before. An unknown letter should still produce no save call. If the fragment is hard to unit test, a build that compiles cleanly plus a manual run through a survey with seven options gives reasonable confidence.